The login screen can crash when a login request finishes after the user has already left the screen. The network response and error callbacks still try to dismiss the loading indicator and show results on a view that no longer exists. Late results should be ignored quietly rather than crashing the app.

Right now, in LoginPresent, the network success and failure callbacks for the two login requests post a Runnable to handler. When that Runnable runs, it calls getView().dismissLoading() and then either getView().loginCode(model) or a Toast with MyApplication.NET_ERROR_MSG. If the activity or fragment is destroyed and the presenter detaches before the response comes in, getView() probably returns null, and the first dereference throws a NullPointerException on the main thread.

The smallest fix is to check getView() for null at the top of each of the four posted Runnables and return early. I'm putting the check inside run(), not before handler.post, because the view can detach between posting and running. Cancelling the requests on detach would be cleaner, but it needs changes to the network layer that I haven't looked at. The error Toast is also skipped when the view is gone, which is fine for a screen the user has left. A test should detach the view, then fire both the success and failure callbacks, and check that nothing throws.